When the server sends the user-info notice (custom message type 208) while another tab is open, the Mine tab should show the updated profile, such as a new nickname, once the user returns to it. A failed profile fetch should keep the stored user instead of clearing it.

Today `UserInfoManager.updateSelfUserInfo`, when the user is logged in, passes the result of `getSelfUserInfoFromNet()` straight to `UserInfoSp.INSTANCE.setUserInfo`, even when it is null. Any network exception therefore clears the stored user. I will apply the result only when it is non-null and log it there. I prefer this to making `setUserInfo` ignore null, because other callers probably rely on null to clear the user on logout. I still need to check how the 208 notice reaches this refresh. I also need to check that the Mine tab reads the stored user when it is shown again, not a copy it took when it was created. The notice can arrive while that tab is hidden, so a refresh tied only to a visible view would miss it.

The test signs in and opens 我的, which shows 学员10001. It then changes the nickname to 小明同学 on the server and switches to 消息. An admin account sends a `{"type":208}` custom message to 10001. The test waits until `UserInfoSp` holds the new nickname, then reopens 我的 and checks that the screen shows it.